The settings screen's click handler for action values is hard to read and review. Locals carry meaningless names like intent2, intent5 and viewModel3. Every member access goes through a this$0 alias of the fragment. There is also an unused flagNone local. That makes it hard to see which intent belongs to which menu entry, and makes future edits error-prone. I want the handler to read as plain, intention-revealing code, while behaving exactly as it does today: same navigation targets, mail and store links, logout dialog, sign-in sheet, and the reset of the action to 0 afterwards.

ItemClickHandler receives an Integer action from the view model's events. Zero means nothing is pending. For 9, it first checks FirebaseAuth so the profile card does nothing while someone is signed in. Then it switches on the value. Cases 1 and 2 track an analytics event and open the region or currency screens. Case 3 opens the about screen. Case 4 tries the market: URI and falls back to the web store on ActivityNotFoundException. Case 5 launches a Chrome custom tab. Cases 6 and 7 send SENDTO mailto intents, with a subject for feature requests. Case 8 builds the logout dialog with LogoutListener. Case 9 shows the login sheet when no user is present. Afterwards it sets the action back to 0 so a re-attaching observer does not replay the navigation.

The logic is fine. The problem is that the code is noisy. A local this$0 merely copies the fragment field. flagNone reads SettingsFragment.FLAG_NONE and is never used. The intents are numbered rather than named, and the view model and auth locals are suffixed 2 and 3. Reading it, you have to map intent4 to "support mail" in your head.

I will drop the alias and use fragment directly, delete flagNone, and give each intent a name for its purpose: regionIntent, currencyIntent, aboutIntent, supportIntent, featureIntent. I considered reusing one name like intent in every case. All cases share one switch block scope in Java, though, so duplicate declarations would not compile. Descriptive names also solve the readability goal. The same scope rule is why case 2's view model becomes currencyViewModel rather than viewModel: case 1 already declares viewModel inside the switch. Case 9's firebaseAuth is fine. The earlier firebaseAuth lives inside the action == 9 if-block, which has closed by the time the switch starts. The trailing viewModel after the switch is also fine, because the switch's block has ended.

I want to keep every guard exactly as it is. Each field is still read once into a local and null-checked with throwUninitializedPropertyAccessException using the same property name. The Integer cast, checkNotNullExpressionValue, the try/catch blocks around analytics and activity launches, and the chrome package pin all stay as they are. Removing flagNone has no observable effect. The fragment instance already exists, so SettingsFragment is loaded, and the value was never used.

The same cleanup should happen alongside in SettingsFragment and LogoutListener, so the three read alike. Those are the places where binding and viewModel are re-fetched and re-checked several times in a row, and where literal 8 and 0 stand for visibilities. There I would use one checked local and View.GONE, and LogoutListener then needs the View import. In LogoutListener the second AppPrefs.editor read before apply() can reuse the editor local. I should check how that local is obtained in the part of onClick I have not reworked.

For tests, the point is equivalence. Dispatching each action value should start an activity for the same component or URI as before. Action 4 should fall back to the https store link when the market: intent is not handled. Action 7 should carry the request-a-feature subject. Action 8 should show a dialog whose positive button is wired to logout. Action 9 should show the login sheet only with no current user. Every non-zero action should end with the view model's action reset to 0, and 0 itself should do nothing. A missing viewModel or auth should still raise the uninitialized-property error naming that property.